The free ("just row") session runs through FreeSessionManager, while RowingSessionMetrics already turns the erg's live data into the same kinds of streams. Having two overlapping types makes the free session hard to follow and keep consistent. Free-session consumers such as FreeSessionProvider should depend on the single class that owns the free session's metrics and lifecycle.

FreeSessionProvider stores a FreeSessionManager and takes one in its constructor, next to the ergometer and heart-rate connection managers and the ViewDataAdapterFactory. The null checks run at construction. RowingSessionMetrics is being reshaped to run the free session itself. It becomes a WorkoutSession2 with isStopped, activeTime, distance and strokeCount, and gets a create factory, so FreeSessionManager no longer needs to be a separate type. Rather than wrapping one class in the other, I am switching the field and constructor parameter type to RowingSessionMetrics. I keep the name freeSessionManager so the Intrinsics check message and the callers' named usage stay the same.

The same retyping has to happen in the other consumers: the presenter factory, FreeSessionStatus, FreeSessionInfoSource, the control provider, BigtabletSessionProvider and SessionSceneFactory. The creation sites in DemoModeNavigatorFactory and WorkoutSessionFactory3 change too. Any remaining FreeSessionManager references probably still need a look. A test should check that the provider still rejects null arguments and builds sessions whose active time and finish events come from the metrics object.